The feed edit thread view model, like several other view models, keeps its observable state in a holder class called `yj`. Its read, set and post operations go through single-letter methods (`h()`, `p()`, `n()`), so nobody can tell at a glance which writes happen at once and which are posted for later. I want these view models to use the standard AndroidX lifecycle `MutableLiveData` API with its named methods. Emissions and timing must stay exactly as they are today. The goal is readable, reviewable code with no behaviour change for the screens that observe this state.

`FeedEditThreadViewModel` keeps three private holders of the unclear `yj` type: `_conversationState`, `cachedCommentsState` and `_guestInviteState`. Each one is exposed as a plain `LiveData` through an override getter. It also writes to `_commentEvents`, whose declaration I'm not changing here. The code reads with `h()`, in the `conversationTopic` and `isExternalThread` extension getters and inside the download branch that fetches the conversation's creation time. It writes with `p()` almost everywhere, but uses `n()` in `removeOlderComments`. Since the observers already treat these fields as `LiveData`, `yj` behaves like a mutable live data in practice. The short method names are what make the file hard to audit.

The fix is a straight rename onto `androidx.lifecycle.MutableLiveData`. `h()` becomes `getValue()`, `p()` becomes `setValue()` and `n()` becomes `postValue()`. I keep that mapping exactly as it is and don't use the cleanup to change threading. It's tempting to turn `removeOlderComments` into a synchronous `setValue` so it matches the rest of the file. I'm not doing that, because it would change when observers see the `LevelItem` relative to other events. The Rx callbacks are in the same position. I'm not rethinking which scheduler they run on as part of this rename, so they keep whatever thread behaviour they have today. I'm also not adding a wrapper or extension functions that keep the old short names. That would defeat the point, which is that a reader can see immediately whether a write is immediate or posted.

Some ordering has to survive. In the conversation subscription, `_conversationState` is set before `launch` starts the coroutine. The comment there depends on this: `conversationTopic`, `isExternalThread` and the creation-time read inside `withContext` all see the new emission. With `setValue`, the value is stored synchronously, so `getValue()` in those spots keeps returning the freshly set pair. If there is no conversation, the download still falls back to time 0.

The error branch sets `_conversationState` to null and `_guestInviteState` to false. The type is `MutableLiveData<Pair<Conversation, User>>`, so I need to check that passing null to `setValue` still compiles with the lifecycle version in use. It probably works through Java's platform types, but nullability annotations could reject it. The failure path of the comment load also has to keep emitting an empty `ThreadItemsSection` with -1 as the second value. `cachedCommentsState` should still receive a `ConversationItemsGroup` on both the cached path and the download path.

The same mechanical swap goes into the other view models that use `yj`. `FeedViewModel`, `CallParticipantsViewModel` and `MeetingRoomUsersVM` are among them, including where they call these methods on their `SingleLiveEvent` fields. Once the last user is gone, the `unnamed.yj` import disappears everywhere. Anything else that still references `yj` needs a project-wide search before I consider it finished.

Tests should run under an instant task executor and pin down observable behaviour, not method names. A conversation emission should produce the pair, the cached comments and the correct guest invite flag. The guest invite flag must be true when the user is not a participant or when the call is a guest invite. An error should leave the conversation null and the guest invite false. A failed older-comments load should deliver the empty section with -1. `removeOlderComments` should still deliver a `LevelItem` carrying the repository's removed count and the given position.